The splash screen's secure-payment result handling does not compile or behave correctly. It matches the failure branch on the generic DomainResult type and reads a value from it. Failed payment calls should reach SecurePaymentApiState.Error carrying the actual failure error.

In postSecurePayment, the `when (result)` that builds securePaymentApiState has two branches. The first is DomainSuccess. The second is a catch-all on DomainResult itself, which reads `result.value`. The failure case is probably a separate DomainFailure subtype that exposes `error` rather than `value`. If so, the catch-all branch either fails to compile or passes the wrong thing to SecurePaymentApiState.Error. Matching on the parent type also hides whether the `when` is exhaustive.

I'll import DomainResult.DomainFailure in place of the bare DomainResult and match it explicitly, passing `result.error` to Error. That way the sealed hierarchy drives exhaustiveness instead of a broad fallback. The deeplink extension has the same pattern and gets the same fix; its request DTO field also changes to `link`. A test should check that a failing use case yields SecurePaymentApiState.Error holding the failure's error. It should also check that success still maps to Success with the SecurePaymentUiModel.